`MiscUtils.appendObjectIdentity` accepts only a `LoggableObject`. Callers with an ordinary object cannot use it to get an identity string. `checkRadix` depends on a project-specific `IntSpan` just to test a range. The helper should accept any object, and the radix check should use standard Kotlin range types.

Today `appendObjectIdentity` takes a nullable `LoggableObject` and a `StringBuilder`. For null it appends "null", and otherwise it appends the identity. An identity string makes sense for any object, so the narrow parameter type forces callers to have a `LoggableObject` for no clear reason. I widen the parameter to `Any?`. The null branch needs no change. I still need to check that the non-null branch uses only members available on `Any`, such as the class name and identity hash code, and nothing specific to `LoggableObject`. Java callers should still compile, since widening a parameter type is source-compatible. Overloads with the same name might now clash, so they need a look.

`checkRadix` builds `IntSpan(2, 36)` twice, once for the check and once for the message. I replace it with `IntRange(2, 36)`, which is inclusive at both ends like the bounds written here. The message text may change, because `IntRange` prints as "2..36" and `IntSpan` may not. Tests should cover radix 1, 2, 36 and 37, and pass a plain object and null to `appendObjectIdentity`.